Once one load-more request for the store list fails, or its response can't be parsed, scrolling to the bottom never loads another page. Failures should leave the list able to retry the same page on the next scroll, instead of stalling or skipping that page.

When the list reaches its last item while scrolling down, the scroll listener sets loadingMore, raises page, and calls loadMoreStore. Right now loadingMore is cleared only at the end of the path where the response parses into a non-null storeBean and its products are appended. Three cases return without clearing it: a parse exception (it prints the stack trace and returns), a null storeBean, and the case where the outer condition in onResult is false. In each one the flag stays true, so the `!loadingMore` guard blocks every later load-more. page also stays raised, so the page that failed would be skipped even if loading resumed.

I'll make the catch block yield null, so a parse exception and a null result end up in one failure path. That path, and a new else branch on the outer condition, both decrement page and clear loadingMore. Clearing the flag in a single completion callback would not be enough on its own, because page has to be rolled back only on failure. I'll also reword the scroll-listener comment: the flag is now cleared when the request ends, not only after a page is appended.

A test should force a failed response and a malformed one. After either, another scroll to the bottom should send a new request with the same page number as the failed one. A success should still append the products and allow the next page to load.